The application class extends an unclear base class, `b_2`, and its startup runs two unclear static calls whose purpose nobody can explain. It should be a plain Android `Application` whose startup runs only the named initializers, so that process startup is understandable and maintainable.

Right now `AppApplication` extends `b.r.b_2`. In `onCreate` it runs `EventTracker`, then `e.a.b.d_2.f(this)`, then `StatsInitializer.init(this)`, then `d.b.p0.b.a.b_2.a(this)`, and then registers the activity lifecycle callbacks. The base class and both static calls have unclear names and no stated purpose. Meanwhile the startup work the app actually depends on now has clear homes: `SdkInitializer` sets up Fresco with native code disabled and connects `PurchaseHelper`, and `StatsInitializer` starts `DeepLinkSession`. So I'm switching the superclass to `android.app.Application`, dropping the `b.r.b_2` import, and removing both calls.

The risk is that `b_2` or one of the removed calls does something the app still relies on. That could be a `super` hook, multidex, or a provider. I still need to look at what it does, and check whether anything else references these classes or casts the application to `b_2`. Nothing else changes: the constructor still publishes the static instance before `onCreate`, and the `EventTracker`, `StatsInitializer` and lifecycle registration keep their order. A test should pin down that the process starts cleanly and that `instance` is non-null before `onCreate`. It should also check that the deep-link session and the image pipeline are initialized once the `onCreate` initializers have run.